This helper class no longer builds against the current ad request model. Its casts and calls still point at request types and accessors that the model no longer has under those names, such as the old parameter list, settings and timestamp builder types. Other bridge classes also call static guard and string-decoding helpers on it that it does not provide. I want the class to compile against the current request types, keep each gated accessor's behaviour, and offer the helpers its callers already use, for example `probeCall()`, so the request-building path builds again.

Right now each public static method in ReflectiveCallHelper checks one gate value and makes one call, usually after casting the incoming Object to a TapAdReq type. It returns null, 0 or false when the gate says no. getParam and getCount cast to TapAdReq.AdRequestParams and call getParam(index) and getCount(). applyTimestamp casts to AdRequestTimestamp.AdRequestTimestampBuilder and calls setTimestamp. createSettings calls AdRequestSettings.create(). isRequestEnabled calls isEnabled() on AdRequestInfo. Those names no longer match the request model, so the class fails to compile.

The model types now carry different names. The slot parameters are TapAdReq.AdSpec, with an indexed getExts and getExtsCount. The timestamp builder sits under AdRequest2 and its long setter is setSpaceId. The settings object is RequestExtra, which is built through getDefaultInstance() rather than a create factory. AdRequestInfo exposes hasMedia(). The neighbouring bridges are being moved the same way: CallBridge's device-type builder goes to AdSpec.AdSpecBuilder, and AndroidApiBridge's setSection now calls setMedia with a ClientInfo. I'll follow that mapping so all the bridges stay consistent.

I'll retarget the casts and method names directly and leave every gate comparison exactly as it is: accessorGate() >= 0, receiverGate() < 0, adBridgeGate() <= 0 returning null, reflectGate() < 0 and adBridgeGate() >= 0. I could add adapter shims that keep the old names alive, but that would mean a second layer of types that nothing else uses. The callers only need these static entry points with the same signatures, apart from the two return types that change. It is odd that a long timestamp goes into setSpaceId, and it is unclear why; I'm keeping the same long argument and only renaming the call.

The other half of the need is the missing helpers. CallBridge already calls ReflectiveCallHelper.probeCall() and returns null when it is <= 0. I'll add that method along with the other parameterless int helpers that callers reference, each returning 1, the same pattern the sibling bridges use. With 1, the probeCall check in CallBridge lets the call go through to getAndroidId. I'll also add the five string helpers (decode, decodeKey, decodeRange, decodeString and slice). Each passes data, offset, length and key unchanged to StringDecoder.fromShorts. ObjectAccessors needed an explicit import for StringDecoder, so I'll check whether this file needs one too.

Edge cases are mostly about return types. applyTimestamp now declares AdRequest2.AdRequestTimestampBuilder and createSettings declares RequestExtra, so any caller that stores those results in the old types needs a look. getDefaultInstance() probably hands back a shared instance, where create() may have made a fresh one, so I should check whether any caller mutates the result. The index passed to getExts goes straight through, so out-of-range behaviour is whatever AdSpec does.

A test should check that, with the gates open, getParam(i) and getCount return AdSpec's getExts(i) and getExtsCount(). createSettings should return RequestExtra's default instance when adBridgeGate() > 0 and null otherwise. isRequestEnabled should reflect hasMedia(). probeCall() should return 1. Each decode helper should give the same string as StringDecoder.fromShorts for the same arguments, without asserting any particular decoded text.